On the My tab, the numbers beside "my favourites" and the favourite businesses entry should always match how many items the user really has. When a user has more favourite contents than fit on one page of the list, the count is probably wrong, reflecting only what was loaded rather than the whole list. Users should see the true totals.

The My tab shows two counters, my_collect_num and my_often_num, next to the layouts that open MyAppointmentListActivity and MyAppointmentBusinessListActivity. My guess is that these numbers are fed from a paged response or from whatever the list screen has loaded, so they stop at one page's worth. A user with more favourites than a page holds would then see a smaller number than they actually have. The fix should take the count from the full set the backend holds for the user, not from the length of one page. I still need to check where the counters are set and whether the backend already returns a total.

In AppointmentTest I want a test that fails on page-sized counting. After BusinessTestSupport.login(), I insert eleven favorites rows for user 1 from the first home rows, which is more than one page. I also add one shopFavorites row for shop 6 so both counters are covered. Then I open the My tab with mainOnTab(4), click each layout, and wait for its list to show the expected title: home.get(10) for contents and shop 6's shopName for businesses. After that the counter on the main activity must equal the count of all the user's rows in that table. I compute the expected value with mineOf rather than hard-coding it, because user 1 may already have seeded favourites. A small text(main, id) helper keeps the assertions readable.